MineInviteActivity, the "我的邀请人" screen, no longer builds against the current shared base and support code. BaseActivity now takes its binding type as a type parameter. The header's title field has a different name, the live-data observer lives in another package, and loadInvitees is called in a different way. The screen also points at a layout name that should now be activity_mine_invite. The screen needs to compile and behave as before: same title, same back behaviour, same initial load and popup, in step with the sibling invite screens.

Right now MineInviteActivity extends a non-generic BaseActivity and imports DelegatingObserver from app.adapter. It sets header.titleView and calls viewModel.loadInvitees("1") as a member. Its layout is activity_mine_invite_me. The sibling screens (ConnectActivity, InviteCodeActivity and InviteCodeActivity1) are moving the same way: BaseActivity<Binding>, LiveDataObserver from app.aldalia, header.titleText, and in ConnectActivity InviteViewModel.loadInvitees(viewModel, "1"). This screen has to match, or it simply won't compile against the updated base.

I'll keep the name DelegatingObserver and alias the new LiveDataObserver import to it. That way the observe call at the bottom of initListeners stays untouched. I'll parameterise BaseActivity with FilterHeaderBinding, since that is the binding the screen already reads. The layout reference becomes activity_mine_invite, and whether that layout exists still needs a look. The companion's DEFAULT_CODE drops private, matching the siblings, probably so helper classes like ContactClickListener can reach it. In showPopup, the InviteBindingItem constructor call moves to positional arguments (this, inviteRemind, resultPath) in the same order as before. Passing them in the wrong order would be the risk here.

The ordering matters and must stay as it is. The connectData observer is attached before loadInvitees runs, so the first result reaches the screen. The popup is created only on the first showPopup call and reused afterward. A test should check the title text "我的邀请人" and that the back button is wired with code 0. It should also check that one observed load with "1" happens, and that a second showPopup call does not construct a new InviteBindingItem.